Every ERP Robolectric test signs in its own fresh account by repeating the same steps: make a user, give it a mobile number, add it to the backend store, and cache a session token. Some tests also repeat the same navigation to the basic-data screens. This duplication should be collapsed into one shared setup so the tests stay consistent and easier to maintain.

Right now ErpStoresTest keeps its own BackendServer and Store.User. In signIn it takes the TestBackend server, builds a user whose mobile is "135" plus an offset from the user count, adds it, and puts a session token into the ACache under "user_token". StoreHouseTest does the same with a "137" prefix. It then drives MainActivity2 through the ERP tab and the menu to the label, with private idle and child helpers. SelectRoleTest repeats the sign-in once more with "133". The prefixes differ, but the pattern is identical.

I'm moving sign-in into a package-private ErpBasicData helper that exposes server and user. I'm also putting the tab/menu/open navigation and the shared static helpers there, so each test chooses how far it goes. ErpStoresTest only needs the account, so it simply constructs the helper, and mine() reads app.user.id and app.server. With one shared mobile prefix, the numbers stay unique through the users.size() offset.

One thing needs a look: StoreHouseTest's old loop over started activities had no null check. The shared started() stops on null, and follow() asserts with a clear message. The existing tests should keep passing unchanged.